Agents built on LlmAgent can only set their tools, planning mode and logger through the existing constructor parameters, and those overlap in awkward ways. An agent that wants to add a few of its own tools on top of a caller's set, switch planning mode on by default, or supply its own log has to replace the caller's values instead of adding to them. Agents should be able to contribute these under their own names while the caller's values still count.

Today LlmAgent keeps `usePlanningMode` and `tools` as plain constructor properties, and `agentLogger` is the constructor's logger when `isAgentLoggingEnabled()` is true, otherwise null. A subclass that passes its own tool set replaces whatever the caller handed in, and the same goes for planning mode and the logger. I will add three trailing constructor parameters with neutral defaults. I turn the two existing properties into plain parameters and derive the internal properties from both sources. `tools` becomes the union of `tools` and `customTools`. `usePlanningMode` becomes true when either flag is true. The logger becomes `agentLogger ?: logger`, still gated by `isAgentLoggingEnabled()`. Combining is better than letting the subclass value override, because the caller's choices should not be lost. Putting the new parameters last keeps positional calls working, and the internal property names stay the same, so code reading `tools` or `usePlanningMode` is unaffected.

One thing still needs a look. The default `promptProvider` is built from the raw `usePlanningMode` argument, not the combined value, so an agent that only sets `defaultPlanningMode` probably gets a prompt provider without planning. Explicit callers and subclasses may also need updating to use the new names. Tests should pin down four things: tools from both sets appear and duplicates collapse; planning mode is on when either flag is set; the caller's logger wins over the agent's; and with logging disabled the logger stays null whichever one is passed.